On the daily clock-in leaderboard, if loading the next page fails (for example the network drops while the user pulls up for more), that page never arrives. Pulling up again after the connection is back does not bring in the missing rows, so the user is stuck with a partial board until they leave the screen and return. A failed page should simply be asked for again on the next pull, so that a momentary network problem does not permanently hide part of the ranking. This needs a test that reproduces the failure and the recovery.

The ranking screen, DayRankActivity, shows the board in rank_rv inside a pull-to-refresh container with the id refresh, ten rows a page. Pulling up past the end asks for the next page. When that request fails, the next pull does not fetch the same page again. I still need to read the load-more path to confirm the cause. Probably the page number moves forward when the request is sent rather than when the reply succeeds, so a retry asks for a page past the one that failed. Or a loading flag is set and never cleared on error, so later pulls are ignored. Either way the fix belongs in the error branch of that request. The page should advance only once rows come back, and the refresh layout should leave its loading state so the user can pull again.

I prefer to advance the page on success rather than wind it back on failure. Winding it back in the error callback works too, but it is easier to get wrong if an error handler is skipped or called twice. Tying the counter to the rows actually received keeps it honest. The edge cases are a failure on the very first page, which is a refresh and should not be counted as a load-more, and a reply that comes back empty. An empty reply should probably end paging rather than retry forever.

The test has to build a board big enough to need two pages. I log in as u1, then register ten more users through the SMS code and api/user/save, and have each submit a finished exercise so they all clock in. That makes eleven entries. After the first page shows ten rows, I scroll to the end, stop the server and fire a down, move and up touch sequence on the refresh view to pull up. I wait until "正在加载..." is gone, so the failure has been handled. Then I restart the server, point api.server.url at its new URL and clear ApiClient.mRetrofit so the client is rebuilt. A second pull must bring the count to eleven.

The key thing for the test to pin down is that the same second page is fetched and shown after the failure. Checking for eleven rows catches both a skipped page and a request that is never sent. A small pullUp helper keeps the touch plumbing out of the test body, and idling the main looper after scrolling makes sure the list really sits at its end before the pull.